The search launcher field in PlayerExploreFragment is declared with a custom ResultLauncher type from a separate launchers package. The fragment should hold the standard AndroidX ActivityResultLauncher instead, so that it fits the activity-result API the rest of the screen is moving to.

Right now PlayerExploreFragment imports launchers.ResultLauncher and declares its public final searchLauncher field with that type. Other code that works with this fragment is being reshaped at the same time (bindings and adapters are being re-pointed), and the search flow should rest on the AndroidX activity-result API rather than a project-local wrapper. The simplest step is to swap the import for androidx.activity.result.ActivityResultLauncher and retype the field. I keep it raw (no generic parameter), as it is today, so the field's shape does not change.

What still needs a look: where searchLauncher is assigned, probably in the constructor or onCreate through registerForActivityResult, must now yield an ActivityResultLauncher. Any caller that used ResultLauncher-specific methods has to move to launch(). A test should confirm the fragment builds, the launcher is registered before the fragment starts, and launching search still delivers its result back to the fragment.